Several Robolectric job tests each carry their own private copy of the same recursive "find the TextView with this exact text" helper. The copies are identical and spread across test classes. We want one shared lookup that every test uses, so the search behaves the same everywhere and is maintained in one place.

Right now VehicleJobsTest has a private static find(View, String) that walks the view tree depth-first. It returns the first TextView whose text equals the string exactly, and null if none matches. SettingsJobsTest has a copy of the same helper, and MapStoreJobsTest has its own byText. Many dialog clicks and form submits in these tests go through one of these copies. The test harness, AppHarness, already holds shared static utilities, so a public static lookup belongs there. I could make each test class extend a common base class, but these classes don't share one. A static helper in the harness avoids adding inheritance.

I'll move the method into AppHarness unchanged. Exact-match comparison, depth-first order, returning the first match and returning null on a miss all stay the same, so callers like clickButton keep their assertNotNull checks. I'll point clickButton at the shared helper and delete the private copy. The other test classes switch to it too. The existing tests running green is the main check, since they already exercise the lookup on dialogs, the about screen and the store application form.